Both account-opening applications, household and community, send the verification-code button but never submit the code the user types. So a wrong or empty code is not checked on the server. The typed code should go with the application so that a wrong code is rejected with "验证码错误" and the form stays open.

Right now `danhuShenqing` and `xiaoquShenqing` in `KaihushenqingPresenter` put only the applicant fields into the params map before posting to `saveresidentaccount` or `savecommunityaccount`. The `et_yzm` field in both activities is read by nothing. I will add a `yzm` parameter to both presenter methods and to the abstract contract method. Each activity then passes `et_yzm.getText().toString()`, and the presenter adds it to the map under the key `yzm`. Whether the server actually checks it, and how a rejection reaches the user as a toast, still needs a look on the server side and in the response handling.

In `OpeningInvoiceJobsTest`, the household flow should first request a code and read it back with `HeatServer.lastSmsCode`. It should then submit a code that is known to be different, wait until `ShadowToast` shows "验证码错误", and assert that the form is not finishing. After that it types the real code and expects "申请成功". Picking "111111" when the sent code is "000000" keeps the wrong code from ever matching by chance. The test waits with `sleepOverThrottle()` before each confirm click so the throttle does not swallow the second click.